The login screens import the toast helper under inconsistent aliases. Some use ToastUtils3, others ToastHelper, and similar aliases exist for Tracker. Each reader has to work out that these all refer to the same utility. Every call site should use the plain class name, so the code reads uniformly and is easier to search.

In LoginActivityBySms, unnamed.ToastUtils is imported as ToastUtils3. The only use I can find is the show call in the branch where sending the SMS code fails. The alias carries no meaning; nothing else in the file is named ToastUtils, so there is no name clash. I'll drop the alias, import the class under its own name, and change that call to ToastUtils.show. Behaviour stays the same because it is still the same object and the same string ID, SEND_SMS_FAILED.

The same aliasing appears in the sibling login screens and CountryCodeDialog, and LoginByPwdActivity uses a different alias, ToastHelper. Tracker is aliased as PageTracker or LoginTracker elsewhere, so those files get the same treatment. After renaming, I should grep for the old aliases to check nothing still points at them. The Tracker and TopActivityHolder imports in this file are left as they are. The compile is the real check; no new test is needed.